The automatic cloud backup shortcut in Settings only flips a flag. It asks for no backup password, schedules no periodic upload and offers no frequency or Wi-Fi choice. Turning cloud backup off can also leave a scheduled upload running. Users need a real setup path from that entry, and switching backup off must stop any pending work.

Right now, action 21 in the navigation handler calls `setFlag(!state.autoCloudBackupEnabled)`. That toggles state and nothing else: no password is stored, nothing is scheduled, and the user has nowhere to choose frequency or Wi-Fi only. I'll route 21 to `CloudBackupScreen.INSTANCE` instead. The automatic backup card there owns the switch, the password dialog and the schedule options. The card's toggle runs asynchronously through `switchAutoCloudBackup`, and its outcome has to be posted as a message. So the view model needs a handle to the content root's message host. I'll keep it as a nullable `messageHost`, set by the content composable next to `fileLauncher`, and the card just skips the message when it is null.

Separately, the disconnect path that clears the status, turns the setting off and removes the recovery key leaves the periodic work alone. I'll add `BackupManager.cancelWork(application)` there so nothing keeps uploading afterwards. Tests should check three things: action 21 navigates rather than toggling; the disconnect path cancels the work; and the toggle callback reports failure when storing the password fails.